Melodies do not survive a round trip: a melody written with note_t.toBuffer and read back with melody_t.fromBuffer comes back with scrambled frequencies and durations. The two sides disagree on byte order. Reading a melody from the device should give back exactly the notes that were written.

melody_t.fromBuffer wraps the byte array in a ByteBuffer and reads each 4-byte note as a short frequency followed by the time value. It never sets an order, so it uses ByteBuffer's default big-endian. The doc comment says exactly that. But note_t.toBuffer writes notes little-endian, so every 16-bit field comes back with its bytes swapped. I could switch the writer to big-endian instead. However, the bytes are probably exchanged with the BLE device in little-endian form, which is usual for such firmware, so the reader should follow the writer. I set ByteOrder.LITTLE_ENDIAN on the wrapped buffer and update the comment to match. I still need to check whether anything else parses notes with default ordering.

The loop condition stays as it is: it keeps reading while remaining() is at least note_t.SIZEOF, so a trailing partial note is still skipped. A test should build a melody with asymmetric values such as 0x0102, serialize it through toBuffer, parse it back, and assert that the notes are equal. A second test should pin the exact little-endian bytes for a known note and check that a trailing odd byte is ignored.